Screen tracking in DriveMode and the other screens is written against analytics names that are unclear: a tracker type called `g` and calls like `c(true)`, `a("...")` and `a(new d_2.c_2().a())`. Nobody can tell what these do, and they do not match the analytics library's public API. The code should use the library's documented names, so it is readable and builds against that library. The tracking each screen does should stay exactly the same.

In onResume, DriveMode does three things with `analyticsTracker`, which is declared as `g`. It calls `c(true)`, then `a("DriveMode~DriveMode")`, then `a(...)` with something built from `d_2.c_2`. From how they are used, these are probably: turn on advertising-ID collection, set the screen name, and send a screen-view hit. So the matching public calls are `Tracker.enableAdvertisingIdCollection`, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. The two `a` overloads need care. One takes a String and one takes the built hit map, so each must be mapped by its argument and not by its name.

The same pattern appears in the other fragments, in HomeActivity, and in SplashScreen, which also has activity start/stop reporting. I will update them all together so the unclear types disappear from the project. I could add a shared helper, but a direct one-for-one rename carries the least risk. The code that assigns the tracker, probably an application-level getter, still needs a look so that its return type matches `Tracker`. A test should check that each resume still sends exactly one screen view named "DriveMode~DriveMode", with advertising-ID collection turned on before the hit is sent.